The online Ludo activity and the chat adapter are cluttered with explicit casts that no longer do anything useful. Nearly every view lookup, whether from the activity, a dialog or an inflated list row, is wrapped in a cast to the target widget type. The piece-stacking helpers also cast a view's own layout params to RelativeLayout.LayoutParams just to hand them back to setLayoutParams. These casts trigger "redundant cast" warnings and make the long setup blocks harder to read. The aim is to remove the noise while leaving runtime behaviour, layout and dialogs exactly as they are.

Right now the activity binds dozens of views with casts such as (ImageView) findViewById(R.id.red1), (TextView) findViewById(R.id.player1) and (ToggleButton) findViewById(R.id.btn_sound). The dialog builders do the same thing with dialog.findViewById: the native ad dialog, the exit and out dialogs, the dice dialog and the chat dialog. The canvas board view is cast to CanvasBoardDraw. The chat adapter casts convertView.findViewById for every field in a row. All of these assign to a variable or field whose declared type is the cast type.

The casts are redundant because findViewById on Activity, Dialog and View is generic in its return type on current SDKs. The compiler infers the type from the assignment target and inserts the checkcast on its own. The project probably already compiles against a new enough SDK for this to work, since lint flags the casts as redundant, but I should confirm the compileSdk setting before relying on it. If a layout ever gives an ID a different widget type, the ClassCastException still happens at the same assignment. The failure mode does not change.

The setLayoutParams casts in the two-, three- and four-piece stacking helpers are a slightly different case. setLayoutParams accepts ViewGroup.LayoutParams, so casting a.getLayoutParams() to RelativeLayout.LayoutParams and passing it straight back adds nothing to the call. Without the cast, a's params would no longer be checked as RelativeLayout params at that point. That check only matters if a piece were ever placed outside a RelativeLayout. The b, c and d params are still cast explicitly on the following lines because their margins are then edited. I keep those casts, since leftMargin and topMargin exist only on the margin-bearing subclass. The comment saying that re-setting params triggers a relayout is still accurate.

I considered switching to view binding or a helper that does the lookups in bulk, which the long list of piece and home lookups suggests. That would be a structural change touching layouts and build configuration, and it goes well past a warning cleanup. Removing the casts in place keeps every field, ID and ordering the same, so the change is easy to review line by line. I leave the comments about rank arithmetic, dice defaults and the lazy chat history alone. I also leave oddities such as header and outHeader both looking up tv_dialog_header, because changing them is a separate matter.

Besides this activity, the chat adapter gets the same treatment so the two files stay consistent. Other activities in the project probably have the same pattern and are worth a look. I won't widen the scope to them unless they turn out to be just as mechanical. Unused-import warnings might show up if a type was referenced only in a cast. Here every cast type is still used as a declared variable type, so the imports should all stay in use.

Since behaviour should be identical, the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A useful UI-level test opens the game screen and checks that every piece, home marker, arrow and player label is bound, meaning non-null and visible where expected. It should also exercise stacking two, three and four pieces on one cell and check the resulting sizes and margins. For a cell size of 40, each piece should be 30px wide, and the quarter-cell offsets should come out as described in the comments. Opening the exit, out, dice and chat dialogs should also work without exceptions.